Search history is meant to hold at most 20 queries. Once it is full, adding another query can drop the query just entered instead of an older one, so the newest search is lost. Trimming should keep the 20 newest queries. The test should pin that behaviour down.

Today AddSearchHistory copies the stored set into a mutable collection, adds the query, then trims with d3.l_2.y0(updated, 20). That helper probably takes the first 20 elements in iteration order. If the collection keeps insertion order, the new query sits at the end, so a 21st query is the one that gets cut. The existing test cannot catch this. It adds q0 through q20, waits for a size of 20, and removes q3, which never depends on which entry was dropped. I want to keep the last 20 instead. Converting to an ArrayList and taking the tail sublist from max(0, size − 20) does that. The lower bound handles histories with fewer than 20 entries. Re-adding a query that is already present leaves the set unchanged, so it does not move to the end. That is existing behaviour and I will not touch it.

The test should fill the history to exactly 20 queries and then add "new". It should check that "new" is present and the size is still 20. Removing "new" should bring the size to 19 without "new". Clearing via AppOpenTask should still empty the history.